The list row adapters, InfoItemAdapter among them, extend an oddly named base class, s0.h.a.c, and override single-letter methods a and c. This makes them hard to read and hard to keep in line with the multitype list library. Each adapter should extend that library's binder type directly and override its bind and create-holder callbacks by their real names.

Today InfoItemAdapter extends s0.h.a.c. It overrides a(holder, item), which casts the item to InfoItem and fills tvTitle and the related views in item_info_asset. It also overrides c(inflater, parent), which inflates that layout with attachToRoot false and wraps it in a BaseViewHolder. The parent name and the method names are unclear, and nothing in them says they are multitype's ItemViewBinder and its onBindViewHolder and onCreateViewHolder. My fix is to extend com.drakeet.multitype.ItemViewBinder and rename the two overrides. The bodies stay exactly as they are. Keeping an alias or a wrapper over s0.h.a.c would leave the confusion in place.

The same rename has to happen in LineDelegate, TextItemAdapter, StatusAdapter, SectionTitleAdapter, AssetInfoAdapter, ExpandDelegate and TitleDelegate. ExpandDelegate and TitleDelegate also need their ViewExtensionsKt import pointed at app.api.callback.ViewContract. I still need to check that the raw ItemViewBinder type accepts these Object-typed signatures. A test should register InfoItemAdapter and confirm that an InfoItem row inflates item_info_asset and shows its title.